The balance sheet table (Balanco) carries leftover state and duplicated setup. It stores a year field that nothing appears to read. It sets its table's back-reference by hand. It also builds the per-row editable and formula flags twice: once in its constructor and again when the year limits are updated. Sibling tables have similar leftovers. The wanted result is the same Balanco behaviour from a single place, so the two copies cannot drift apart, with the dead state gone.

Right now the Balanco constructor calls start_rows on its CHTabQuadro handler. While copying conta and description from CTabelas.Balanco.data_table into dados, it marks rows non-editable when column 2 is not "S" and sets row_autocalc when column 3 is not "*". on_update_limites rebuilds the column models and then runs a start_rows loop over the same data_table, unless df_nlines is 0. So the row logic lives in two places. It also stores anoB into a field that, as far as I can tell, is only written and never read. The constructor also sets getJTable_Balanco().tab = this, which the other table classes are dropping as well. I still need to confirm that whatever consumes tab gets it another way, probably through the handler setup.

I'll move the row loop into one private helper. on_update_limites calls it when df_nlines > 0, and the constructor calls it once after dados is filled. The early call to on_update_limites in the constructor happens before init_dados, so it either returns on !started or finds no lines. The explicit call after the copy loop is therefore what actually sets the rows at startup. That ordering matters: calling the helper before dados exists would set flags on nothing. I'll drop the anoB field and its assignment. The parameter stays, because the column setup still needs it.

A test should load the Balanco page and check that rows whose table entry is not "S" reject edits and that formula rows recompute. It should then fire on_update_limites and check that the same flags still hold. The totals the binder computes from typed values should come out unchanged.